When a three-day range is already chosen in the date range selector, tapping one of its days does not start a new selection. Instead the picker quietly shrinks the range to the two days left, for example 4–6 March becomes 4–5 March. Tapping a day should begin a new range from that day, as it does elsewhere.

`onRangeSelected` takes whatever days the calendar reports and passes the first and last to `selectRange`, ignoring an empty list. The calendar keeps every day of a chosen range selected. So a tap on one day of a three-day range deselects just that day, and the calendar reports the two days left as a new range. That is why the user ends up with 4–5 March. To fix this, I compare the reported days with the current `startDate` and `endDate` when a multi-day range exists, which is when start and end differ. If the first reported day is not the old start, the start was tapped. If the last is not the old end, the end was tapped. Otherwise it was the middle day, which I take as `dates[1]`.

I then clear every reported day with `setDateSelected(…, false)` and send the tapped day through `onDateSelected` with `false`. That reuses the single-tap path instead of duplicating its logic, though I still need to check how that handler treats the flag. A single-day range (start equals end) and an empty list keep the old behaviour. I have only reasoned about the three-day case; whether longer ranges report the same way still needs checking. The test should pick 4–6 March, tap 6, and assert that the start field reads "06 Mar, 2030".